The printer configuration screen's test print does not build: the code that passes printer settings (paper width and logo size) and the progress callback to the Bluetooth printing object no longer resolves. The test print must again configure the printer, register its callback and send the document.

Right now, inside `fragment.bluetooth.printing?.apply`, the code assigns `gartaTor` and `printingCallback` with Kotlin property syntax and then calls `printDocument`. The printing type probably exposes these only as setter methods, with no matching getter, so Kotlin cannot treat them as properties and the assignments fail to compile. I could add getters or real properties to the printing class. But that class is shared, and calling `setGartaTor` and `setPrintingCallback` directly is the smaller fix. It also matches what the sibling `PrinterDeviceCallbackHandler` switches to.

Behaviour must stay the same. `paperWidth` and `logoSize` are still truncated by `toInt`, and the callback is still set before `printDocument`, so finishing or failing can end the loading state. When `printing` is null, nothing is sent. The sibling handler also renames the `GroupDocument` argument from `pdfBitmap` to `bitmap`, so the `GroupDocument` call in this file needs a look too. A test should check three things: the setters receive the truncated slider values, the callback is set before printing starts, and nothing is sent when `printing` is null.